After choosing a game and dictionary in the picker, or after restoring the last choice at startup, the board and the saved-slot indicators do not reliably match the selection. Whether a change reaches the saved slot files depends on which action made it, because some board changes save and others do not. Typing on the rack rewrites the whole slot even though only the rack changed. Every visible board change should be stored in the current slot, and the slot markers should refresh with it. A rack edit should store just the rack and the slot's in-use state.

Right now `refreshBoard` only redraws: it resizes the layout, calls `updateCell` for every cell and may clear `blinking`. Saving is left to each caller. The board-editing path calls `refreshBoard` and then `saveSlot`, new-game calls `saveSlot` before `refreshBoard`, `loadSlot` calls `paintSlots` and then `refreshBoard`, and rack input calls the full `saveSlot`. The picker paths never refresh. The startup restore runs `GameSelectListener.onItemClick` and stops there, and tapping a dictionary row goes straight to `GameSelectListener`. So after a selection the board, the slot markers and the files can all be out of step. That happens because "the board changed" is not one operation.

I want `refreshBoard` to be that one operation. It will redraw, then call `paintSlots` and `saveSlot`. That lets me drop the separate `saveSlot` calls in the edit and new-game paths and the `paintSlots` call in `loadSlot`. For the picker, the startup restore calls `refreshBoard` after the listener runs. The dictionary list gets a lambda that forwards to the same `GameSelectListener` and then refreshes. I keep the listener class unchanged and do not put board logic into it, because it is also used for the game rows and the startup restore.

The rack is different. Writing all four slot files on every keystroke is wasteful. So I split the tail of `saveSlot` into `saveRack`, which writes `rackTiles` and recomputes the used-slot mask under a key built from the game and the dictionary. `saveSlot` writes the board, design and name and then calls `saveRack`, and rack input calls only `saveRack`. Both return early when `GameState.dictionary` is null. That matters now that `refreshBoard` saves, because it can run on first start before any dictionary is chosen. In that case it should draw and write nothing.

Some edge cases. `loadSlot` will now save the data it just read, which is harmless as long as `currentSlot` is already set to the new slot before `refreshBoard` runs; I still need to check that ordering. New-game now saves after the board is cleared instead of before the refresh, so the stored result is the same. `paintSlots` runs before the save rather than after it. It may read the mask from the previous state, so it is worth checking that the markers still reflect a slot once it becomes used.

Tests should drive the app as a user would. First start, pick a game and a dictionary, and check that the per-slot `boardValue` files exist and the board has the expected number of children. Then play a found word from the rack. The `boardValue` file for slot 0 should contain the placed letters, and `rackTiles` should hold only the leftover tile followed by `=`.